The home screen schedules the enhancement-progress upload by building its own WorkManager request inline. Every other background job goes through the shared work-scheduling helpers. This makes it easy for this one job's unique name, keep policy or constraints to drift from the rest. The upload should be scheduled the same way as the other jobs, and behave exactly as it does now.

Today HomeCoordinator collects progressCountFlow and, whenever the count is above zero, calls WorkManager directly. It uses enqueueUniqueWork with the name "ENHANCEMENT_PROGRESS", ExistingWorkPolicy.KEEP, and a OneTimeWorkRequest for SyncEnhancementWorker. Only the constraints come from AppHelpers.defaultWorkConstraints(). AppHelpers already has a private enqueue(context, name, worker, policy = KEEP) that builds a one-time request with those same default constraints, plus thin public wrappers such as enqueueVideoStoriesFetch. I'll add a matching @JvmStatic wrapper for SyncEnhancementWorker and import the worker there. I'm not adding a more general public enqueue, because the named wrappers keep each job's unique name in one place.

The unique name and the KEEP policy must stay exactly as they are. Otherwise a queued upload would stop being deduplicated with an already-pending one. The coordinator then calls the wrapper and drops its WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and worker imports. A test should check that repeated calls leave a single queued "ENHANCEMENT_PROGRESS" job with the default constraints.